Chartboost rewarded ads currently pick their wrapper through an MRAID check and read their config from the old config repository. The rewarded factory needs to follow the newer scheme used by the reworked Chartboost classes: look up the Chartboost rewarded config through the SDK registry, route JSON ads and VAST ads to the matching handlers, and fall back to the generic controller otherwise.

Right now createAdWrapper reads ChartboostRewardedConfig from AdConfigRepository and wraps it in a RewardedAdConfig. It attaches the ad view weakly and sets it as the holder's loader. Then it branches on usesMraid to ChartboostRewardedAd, on usesVast to ChartboostRewardedVastAd, and otherwise to ChartboostRewardedController. The surrounding Chartboost code is moving to AdSdkRegistry.getAdapter, and ChartboostRewardedAd now builds its player config with DataType.VAST and binds a VAST-sourced object. That makes it the VAST handler, so keeping it on the MRAID branch would be wrong. The interstitial network already branches on isVast against the registry config, which is the model I am following.

I switch the lookup to the registry, so the first branch is on isJson and returns ChartboostRewardedAd2, and the VAST branch returns ChartboostRewardedAd. The cast to ChartboostRewardedConfig stays, so a registry returning something else would still throw. The check order matters: JSON is tested before VAST, so an ad flagged as both goes to the JSON handler. I also update the leading comment to say JSON is checked first. A test should confirm that the loader is set before any wrapper is built and that JSON, VAST and neither each map to the expected class. The ChartboostRewardedVastAd references elsewhere probably need a look.